The multi-line VAS provisioning task no longer builds against the current shared API layer. Its base class now declares the log tag and send-log identity as properties and expects onProcess to return a non-null Result. The provisioning request's line-number argument has a new name, and the network request's status code and path are read through accessor functions. This task should compile against those contracts and behave exactly as before: the same request fields are sent, both success codes still count as success, and failures are logged and reported the same way.

Today ApiVasMultiCtn overrides onProcess with a nullable Result return type and overrides a getSendLogIdentity() function. It builds ServiceProvisioning.ReqServiceProvisioning with a named argument ctn = info.ctn, and it reads networkApi.statusCode and networkApi.path as properties. Judging by the sibling tasks, ApiAsyncTask now probably declares tag and sendLogIdentity as overridable properties and a non-null onProcess result. The network classes probably expose getStatusCode() and getPath() as plain functions. ReqServiceProvisioning probably calls that argument otherCtn now. Each of these is a mismatch the compiler rejects, so the work is to bring this file in line, not to change what it does.

I am keeping the change minimal and mechanical. I could wrap the accessor calls in local properties or a helper. But ApiRequestTermsReAgree, ApiResetInfo and ApiCheckAppState call getStatusCode() and getPath() directly, so I follow that pattern. The success test stays an OR of StatusCode.SUCCESS and StatusCode.EXTERNAL_SVC_SUCCESS. The vocLog message keeps its "Path : … / StatusCode : … / Description : …" shape. The error return stays Result(ResultCode.NETWORK_API_ERROR, null, description or ""). Tightening the return type to non-null is only valid if every exit of onProcess already builds a Result. The null-request branch and the final isSuccess branch both need a check, and nothing may return null. The send-log identity becomes a property getter that still yields "API_VAS_MULTI_CTN".

The ctn to otherCtn rename is the one place where a wrong guess would change behavior silently. If ReqServiceProvisioning has both names, the value could land in the wrong field. I will confirm the parameter's meaning there. A test should pin down four things. The request carries info.ctn in the other-line field with type "04" and the vasProductType. EXTERNAL_SVC_SUCCESS is treated as success. Any other status gives NETWORK_API_ERROR with the server description. sendLogIdentity reads "API_VAS_MULTI_CTN".